The shared helper behind the app's fragments is named as if it only handles stored preferences. In practice it also answers capability questions: whether gzip bodies are supported, whether two languages or category mode are on, and whether text-to-speech is available for each language. The name misleads anyone who reads the card, description, search or quiz screens. The helper should carry a name that fits its general-purpose role, and every screen should refer to it by that name. Behaviour must not change: the same checks should give the same answers, and the UI should look the same.

In the card fragment, several decisions go through the helper. It chooses between gunzipping `entry.body` and reading it as plain bytes based on `isCompressorSupported` and the entry's `isEdited` and `isAdded` flags. It prefixes the back side with the italic category name when `isCategoryModeEnabled` is set and `entry.categoryItem` is non-null. It shows or hides the speak button using `isTtsFirstLangSupported` or `isTtsSecondLangSupported`, chosen by `isTwoLanguageSupported` and `entry.lang == 0`. Of these calls, only `isCategoryModeEnabled` reads like a preference. The others are feature and capability checks, so the class name no longer describes what it does.

I'm doing a straight rename of the class and leaving the methods alone. Splitting the helper into a preferences part and a capabilities part would be tidier in principle. But it would mean deciding where each of many methods belongs, and it would touch every call site in a different way. A rename keeps each method name and signature, so each call site changes only its qualifier and its import. That keeps the review mechanical.

Because behaviour must stay identical, I'm keeping each argument exactly as it is. Some calls pass `getActivity()` and others pass `getContext()`, and I won't make them uniform here even though they differ. The branch structure also stays the same, including the `entry.lang == 0` split and the fallback to first-language TTS when two-language support is off. Other fragments need the same edit: the description, search and quiz question screens all import and call the helper. The class file itself has to be renamed. Anything that refers to the class by its fully qualified name also needs a look, such as preference XML, manifest entries or shrinker keep rules, because the compiler won't catch those.

A clean compile is the main check, since a missed reference will fail to build. Beyond that, a test should confirm that the speak button's visibility on both card sides matches the earlier results for the one-language and two-language setups. It should also confirm that non-edited, non-added entries still go through gzip decompression when compression is supported, and that the category prefix appears only in category mode.